On the road-details map screen, the two flags that keep the "zoomed to highest level" and "zoomed to lowest level" messages from repeating are named isLoaded and isRefreshing. Those names say nothing about their purpose and mislead anyone reading the zoom code. They should get names that match what they track, with no change in behaviour.

DafyCooperationShopsRoadDetailsActivity has two booleans, isLoaded and isRefreshing. Nothing about them has to do with loading or refreshing. isLoaded is set once the maximum-zoom message has been shown at the upper limit. isRefreshing does the same for the minimum-zoom message at the lower limit of 3. MapZoomStatusListener, RoadDetailsZoomInClickListener and RoadDetailsZoomOutClickListener all read and write these flags. The wrong names make the one-time message logic hard to follow, and someone could easily reuse isLoaded for real load state later. I am renaming them to maxZoomShown and minZoomShown instead of adding comments. The comments already explain the flags, and the names still contradict them.

This is a pure rename, so every use has to change together. That covers the field declarations and all the reads, sets and resets in the status listener and both click listeners. The comments that name the flags need updating too. I should grep for any other references. The thresholds, button visibility and message text stay exactly as they are. A test should check that each limit message appears once and shows again only after zooming away from that limit.